Several helper names in CodeUtil don't say what they return. getSpriteArray hands back what callers treat as recipes, and loadLevel hands back a screen's button list. Readers of menu screens like ToggleMenuScreen are misled. The call sites should read accurately and keep the same behaviour.

ToggleMenuScreen calls CodeUtil.getSpriteArray()[25] to read the flag that, when active, disables every listener entry. In prepare it calls CodeUtil.loadLevel(1, resources.table) to fetch the chapter list, which is the entry's second export. The base LevelScene2 fetches export -1 the same way and describes it as the button list. Neither helper name fits its use: one returns an array indexed like recipes, and the other returns a button list rather than loading a level. The cause is purely naming. CodeUtil is being renamed across the project, including getRenderer becoming getStoryState and similar renames, and this file has to follow the new names.

I'm only changing identifiers here. The indices 25 and 1, the active check, and the savedIndex clamp with Math.max stay exactly as they are. The other callers of these helpers, such as MenuScreen3, CardStack and ItemListScreen, need the same update, or the build breaks. A compile plus an existing menu test should show that behaviour is unchanged.